The reminder dialog fragment's two factor-reminder lists, pendingFactorReminders and factorReminders, are reached directly as fields by helper runnables such as the symptom-action and factor-record tasks. Outside code should go through the fragment's accessors, so the fragment controls its own state and the helpers stop depending on its field layout.

Right now ReminderSymptomActionRunnable writes straight into the fragment's pendingFactorReminders and factorReminders fields. It adds every recorded reminder to the pending list. It adds the reminder to factorReminders only while that list is still empty, and only when the user should see the factors intro or has factors enabled. FactorsRecordTask reads pendingFactorReminders the same direct way. I'm moving the lists behind getters on the fragment, so these helpers call getPendingFactorReminders() and getFactorReminders() instead. I'm not adding add-methods on the fragment for now. Returning the list keeps the caller's logic the same, including the size() < 1 check and the skip branch.

The getters should probably hand back the live list, not a copy. Both call sites mutate it or depend on its contents, and a copy would silently drop the adds. Other places that touch these fields, and whether the fields can now be private, still need a look. A test should record two reminders with factors enabled and check that both end up pending while only the first is in factorReminders. It should also check that FactorsRecordTask sets factor keys on each pending reminder's sample.